In the hyperlink editor dialog, a find-and-replace on link targets under the All filter sometimes rewrites the wrong hyperlink. This happens when some links in the worksheet have no target. The replacement should apply to exactly the link the user selected in the table.

Under TYPE_ALL, the rewrite code treats the row index from indices[i] as a direct index into infoAll. The table under this filter seems to list only links that have a target, though I should confirm how the rows are filled. If that holds, any link with a null target that comes before the selected one shifts the mapping. The code then picks the wrong entry, or picks an entry whose target is null, and info.getTarget().startsWith then fails.

The fix is a small helper that walks infoAll, counts only the entries with a non-null target, and returns the one at the given row. I could build a filtered list up front instead. But a linear scan per index is simple, and the link count is small. The helper returns null if the row is past the end, and the caller still calls getTarget on the result without checking, so a valid row is assumed. The URL and other filter branches should get a look for the same mismatch. A test should mix links with and without targets and check that replacing on row k changes the k-th targeted link.